ChatSubscriber2 is typed against unclear in-house types (CompositeSubscription2, Subscription3) and calls its Observable pipeline through single-letter methods (u, y, D), so nobody can tell at a glance what the chain does. Neighbouring presenters and delegates are moving to the standard RxJava 1 types and operator names. This class should do the same: accept a standard rx CompositeSubscription and read as a plain map/error-fallback/subscribe chain, with behaviour unchanged.

Today the subscribe path takes `interactor.b()` and maps it twice through ResultMapper4. The first map goes through a SubscriberAction bound to this subscriber, and the second goes through CallResultFactory. It then converts errors with CallResultErrorConstructor and subscribes with a MultiCallbackAdapter2 wrapping the callback, plus `ErrorFactories.b()` for errors. The resulting handle is typed Subscription3 and registered in a CompositeSubscription2. The logic is fine. The problem is that `u`, `y` and `D` hide which operators these are, and the field and constructor types don't match what callers are starting to pass around.

I'm rewriting the calls as `map`, `map`, `onErrorReturn` and `subscribe`. I'm typing the holder and handle as `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. I'm keeping the operator order exactly. `onErrorReturn` sits after both maps, so a failure inside either mapper still becomes an error result instead of reaching `ErrorFactories.b()`. Reordering would quietly change that. I'm not touching the adapter classes or ResultMapper4 indices. The registration call `this.subscriptions.a(subscription)` stays as written. I still need to confirm it resolves on the new holder type, since the sibling classes call `add`.

Because the constructor signature changes, whoever constructs ChatSubscriber2 must now supply a CompositeSubscription. That probably lines up with SuperAppPaymentDelegate and UserLocationSubscriber changing the same way, but the wiring still needs a look. A test should check three things. A successful emission reaches the callback through both mappers. An upstream error produces the error-constructed result on the callback. The subscription ends up in the composite, so unsubscribing the composite cancels it.